The reported-records list loses its place when loading fails or filters change. If a next-page request fails, the page counter has already moved forward, so the next scroll to the bottom skips a page. A failed refresh also leaves the pull-to-refresh spinner running. Applying the drawer filter or running a search clears the list but keeps the old page number, so the "new" results start from a later page instead of the first. Wanted: failed page loads should retry the same page, the spinner should stop on error, and every fresh query should start from page 1.

Right now the scroll listener increments pageNo before calling mPresent.getList, because the presenter reads the page through pageNum(). On success the page is appended and, if it is empty, isLoad stops further paging. On failure getReportListError only shows a toast. pageNo stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost for good. It also never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner spinning. Separately, the drawer confirm handler and the search path both call setNewData(null) and then getList(status, true, ...) without resetting pageNo. The comment in the drawer handler even notes it differs from pull-to-refresh. After scrolling, a new filter therefore fetches a later page into an empty list.

I can't just decrement pageNo in the error callback, because the error is the same for a first-page fetch (refresh, filter, search) and for a next-page fetch. Rolling back after a page-1 failure would push pageNo to 0. So I'll keep a boolean that is set right before the load-more increment and cleared when the append branch of the success path runs. The error handler decrements only when that flag is set. Moving the increment to after the response would mean changing how the presenter reads the page, which is a bigger change. Every path that starts from page 1 (pull-to-refresh, drawer confirm, search) sets pageNo to 1 and clears the flag. That way a late failure from an abandoned next-page request can't roll back a fresh query.

Edge cases: a refresh started while a load-more is in flight clears the flag, so the stale error leaves pageNo alone. Tests should check three things. After a failed next page, the following scroll requests the same page number. After a failed refresh, the spinner stops and pageNo stays 1. Filter and search requests always ask for page 1, even after paging.